The flash-mode parser is written against placeholder function types (FunctionImpl, Function, a parse method, EdgeTreatment checks). Nothing else treats it as a normal one-argument Kotlin function. It should be an ordinary Kotlin one-argument lambda, so that it fits the Function1-typed camera configuration selectors and matches the other lambdas in the project.

Today FlashModeParser extends FunctionImpl, implements Function, and exposes its work through a method called parse. It checks its argument with EdgeTreatment.checkParameterIsNotNull twice, once as "it" and once as "receiver$0". It then maps "torch", "red-eye", "auto", "off" and "on" to the matching FlashMode singleton. Any other string gives null. Because the camera configuration is moving to kotlin.jvm.functions.Function1 fields, a caller probably invokes the function through invoke, not parse. That is why I am changing the base class to Lambda, the interface to Function1, and renaming the method to invoke. The null checks go through kotlin.jvm.internal.Intrinsics, not EdgeTreatment, which matches the other lambdas.

I am leaving the mapping alone. It stays case-sensitive and still returns null for unknown strings. A null input still fails the first check.

Other places that reference FunctionImpl, Function or parse probably need a look as well.

Tests should pin down four things: each of the five strings maps to its mode, an unknown string gives null, a null input throws, and calling through Function1.invoke works.